English AI lessons can't be finished properly. "Study" downloads the lesson and the classroom page loads, but the classroom looks for the teacher's video in the "-ai" lesson folder. That is where Chinese AI lessons are stored, but probably not English ones. So the teacher's video has nothing to play, and the lesson never reaches its end. The classroom should play the teacher's video from the folder the lesson was actually downloaded into, for both English and Chinese. Once a lesson is played to its end and closed, its card should show "已完课", and for English the review should open.

The classroom uses `DummyLiveManager.setupVideoPath(ClassroomBean)` to build the teacher's video path. It formats the course type, level, unit and lesson, then appends a fixed "-ai" suffix, so the path ends in `<coursesDir>/t-l-u-n-ai/<teacher_id>_finally.mp4`. That matches the Chinese AI download, which the existing test describes as going into the "-ai" folder. The English card downloads into whatever folder its own classroom loads from, and the path never follows it. I infer the English classroom ends up pointing its teacher player at a file that does not exist. The page then never sees the video finish, and the lesson is not recorded as done.

The folder naming already varies by course kind wherever the courseware is located. I would rather not add a second copy of that rule inside the media manager, so the caller should supply the suffix. `setupVideoPath` takes the suffix as a parameter, and `AICourseActivity` passes `coursewareSuffix()`. That keeps the video folder in step with the page's folder by construction. `ENAICourseActivity` probably inherits this setup and gives its own suffix, but I still need to check that it actually overrides it and does not build the manager somewhere else. Any other callers of `setupVideoPath` have to be updated as well.

The current tests stop once the classroom has loaded a page that exists on disk, which is why this went unnoticed. I want each test to run a lesson the way the page does. It calls `GetClassInfo` through the `QCefClient` bridge and expects `"success":true`. It calls `GetClassState` and feeds the returned value back through `SetClassState`. Then it finds the teacher's player and asserts two things: the `VideoView` inside it was given a path that exists, and it is in the START state. That existence check is the line that pins down the suffix fix for both languages.

To find the teacher's player I walk the decor view for a `BaseVideoView` whose id is not `R.id.videoView`, because the layout's own player handles the page's media. For the end of playback I set a 3000 ms duration and seek to 2500. I advance one second so the last timer report falls inside the final second, the way a device would, and then fire the completion listener. After that the page sends `Close` with "1".

One edge case is that the classroom ends its own ":course" process. I assume it calls `System.exit`, though I need to confirm that. In the test that would kill the JVM, so while `Close` runs I install a `SecurityManager` that permits everything except exit. The exit becomes an exception, the test waits for `isFinishing`, and the original manager is restored in a finally block.

After closing, each test taps the list's refresh icon and waits until the first card's status text reads "已完课". Before starting it asserts that the same card reads "未完课". The English test then taps the look button and expects a `ReviewActivity`. The English test switches to the 13800000002 account, probably so its first lesson starts out not done and does not share progress with the other tests. The permission grant moves into a small helper, since all three tests now enter a classroom that needs microphone, camera and storage.